The preference reader's getters carry an unclear "2" suffix: getString2, getLong2 and getInt2. Every caller, from the login flow and the home screen to the web activity and the login tests, has to use these odd names, which reads as if a second, competing variant existed. I want the getters to be plain getString, getLong and getInt, with every caller and test moved over. Stored values, the defaults passed in and what each screen does with them must not change. This is purely a naming cleanup so the API reads naturally and new code does not copy the suffix.

Today many reads of stored preferences go through PrefsUtils.getString2, getLong2 or getInt2, each taking a key and a default. The writes use saveString, which has no suffix, so reads and writes do not pair up by name. Examples include LoginFlow checking "priceId" before saving it, the analytics user ids built from "userId", and HomeFragment's guide check on GLConstant.PASSWORDSTATUS, INVITATION_CODE and APPLAY_CERTIFICATE. I don't know why the suffix is there. It gives no hint of different behaviour at the call sites, so the plan is to keep each read's behaviour exactly as it is and only change its name.

I'll rename the getters inside PrefsUtils itself rather than add unsuffixed wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, which is the confusion I'm trying to remove. Before renaming I need to check whether PrefsUtils already declares getString, getLong or getInt, perhaps with other parameters or a Context argument like getLanguageCode. If it does, I must make sure the renamed methods don't clash with those or change which one a caller binds to.

Overloads need care. MainActivity calls getLong("userId", 0) with an int literal, and that must still resolve to the long-default version. getString is called with a null default in several places, such as "priceId" and "supplier". If another getString(String, X) overload exists, a null argument could become ambiguous, so I'll check that it compiles cleanly. Some call sites rely on the defaults themselves, for example "1001" and "" for countryId, "" for selectIdentity and 0L for userId, and those have to pass through unchanged. Every caller has to move in the same step, because leaving the old names behind won't compile. That covers LoginFlow, ActiveWebActivity, HomeFragment, MainActivity, the test class and probably more files.

The login tests stay as they are apart from the names. They read "userId" after a phone login and compare it with the address's userId. They also read "priceId" and "selectIdentity" after an identity pick, expecting "2 Workshop 2", and "priceId" after an invitation code, expecting "2 [1,2]". If those assertions still pass with the plain getters, the rename has kept both storage and defaults intact.